The tab-setup loop in FavoriteActivity is hard to read. Its local variables have names like tabAt, inflate and str that say nothing about what they hold. It also keeps a one-off ConstraintLayout local whose only job is to be handed to setCustomView, and that local needs its own import. I want the loop tidied so a reader can follow which tab, which item binding and which label text are in play. Behaviour must stay exactly as it is. Each favourites tab should still show the same custom view, label and tag in the same order.

Right now the loop runs over mainTab's tabs. For each index it fetches the tab into tabAt and inflates a TabFavoriteItemBinding into inflate, against mainTab without attaching. It then picks a label into str: "4k", "4d", "live" and "color" for indices 0 to 3, "gift" for 4, and an empty string otherwise. It sets that label on nameView and as the root's tag, and stores the binding in the adapter's tabBindings by position. It copies inflate.root into a ConstraintLayout local, creates and adds a new tab if getTabAt returned null, and finally calls setCustomView with that local. The logic is fine. The names are what hurt. "inflate" reads like a method call, and "str" hides the fact that it is the tab's display name.

I'll rename tabAt to tab, inflate to tabBinding and str to tabName. I'll also drop the tabItemView local and pass tabBinding.root straight to setCustomView. Once that local is gone, the ConstraintLayout import has no other use here as far as I can tell, so it can go too. I'd rather not fold the if/else chain into an array or a switch. That would touch the fallback for out-of-range indices, and this is meant to be a pure rename with no change in behaviour. The same cleanup suits WallpaperGroupFragment, where a TextView local exists only to feed setCustomView. It should get the same inline treatment, along with removing its TextView import.

Edge cases to keep intact: when getTabAt returns null, a new tab still has to be created and added before setCustomView. Because of how the else branch is written, an index of 5 or higher still gets an empty label and tag. tabBindings must still be filled before the custom view is attached, in case anything reads it in the same pass. The explanatory comments about inflating without attaching, about the tag mirroring the label, and about the by-position map stay with their statements.

Nothing else here depends on the local names. The one thing to check is that the Java still compiles without the ConstraintLayout import, in case root's type is referenced anywhere else in the file. A test should confirm that, after setup, each tab's custom view is the root of the binding stored at that index in tabBindings. It should also confirm that nameView's text and the root's tag match the expected labels for tabs 0 to 4.